The tab icons in the game session's top bar (players, chat, games) have no content description. Screen readers cannot announce them, and UI tests cannot find them by description. Each icon should carry a readable name for the page it opens.

In ScrollScreen the top bar goes through `tabs` with forEachIndexed. Each entry is drawn as an IconButton that toggles `page.value` between 0 and index + 1. The Icon inside gets `null` as its contentDescription, so whether the icon shows shown or hidden, it has no semantic label. The back button already says "previous page", so the tabs are the odd ones out. I want a fixed label per tab, taken from a list of names that runs parallel to `tabs` and is indexed by the same `index`. The label should not change when the shown icon swaps in. A test can then click "chat" twice and expect the same node both times. The name list must stay the same length and in the same order as `tabs`, or indexing will break.

The new Robolectric session test should check that it can click "players" and "chat" by their content description. It should check that each opens the right page, and that clicking "chat" again goes back to the content page.